List screens choose which pass type they show through an abstract hook named tintStatusBar(). That name suggests a status-bar side effect rather than returning the listed pass type, which misleads anyone writing or reading a subclass. The hook should be renamed so it says what it returns.

Today showPasses in BasePassListActivity calls tintStatusBar() once and keeps only passes whose template type equals the returned PMTypes.PassType. It turns change notification off while it rebuilds the sections. The class Javadoc and the showPasses doc both describe tintStatusBar() as the selector of the listed type. So the method is really a getter for the pass type, and its name says something else. I rename it to getPassType() and update both doc comments and the call in showPasses. The filtering logic stays exactly as it is.

The method is protected abstract, so every subclass must follow in the same step. RewardListActivity and LoyaltyListActivity override it and need the new name. I should also search for any other subclasses or callers of tintStatusBar. I don't want a deprecated delegating method alongside the new one: it would keep the misleading name around, and every implementer is inside the project.

LoyaltyListActivity has a comment saying the base class uses this type's colour for the status bar. That claim still needs a look against the base class before I decide whether to keep or reword it.

This is a pure rename, so behaviour should not change. A test should pin that each list screen still shows only passes of its own type: REWARD for rewards and LOYALTY for loyalty.